The Kotlin facade DyPay still passes the app id and the animation resource map through Java-style setter calls on DyPayCallbackCenter and DyPayAnimationUtils. Those helpers are moving to idiomatic Kotlin with plain properties, and DyPay's companion setters have to keep working after that move.

Today the companion's setAppId calls DyPayCallbackCenter.setAppId(appId), and setAnimationResourceMap calls DyPayAnimationUtils.setAnimationResourceMap(animationResourceMap). Both return the Companion so calls can be chained. Once those helpers expose appId and animationResourceMap as Kotlin properties, the method-style calls stop compiling from Kotlin. I could keep explicit setter functions on the helpers just to satisfy this caller. I would rather assign the properties directly, since that is what Kotlin callers are expected to do. The public DyPay API stays as it is: the same infix function for the app id, the same return type, and the same nullable parameters.

The helper properties need to be nullable String? and Map<String, Int>? so null passes through as it does now. If they are plain vars, or wrapped in @JvmStatic, Java callers of the helpers probably still see setter methods, but that needs checking. A test should set both values through the DyPay companion, read them back from the helpers, and cover null.